The two MenuScreen methods that decide where the campaign goes after a stage ends are called levelWidth and levelHeight. They have nothing to do with dimensions: they return the next level and the next stage. Anyone reading GameCanvas.onLevelEnd or the tests is misled. Rename them to match what they do, without changing behaviour.

levelWidth(level, stage) returns the same level while stage is below stageCount(level). Otherwise it returns level + 1 if that level exists, else 0. levelHeight returns stage + 1 under the same condition, and otherwise 1 or 0. The doc comments already describe "the level that follows" and "the stage that follows". Only the names are wrong, and they read like geometry. I'll rename them to nextLevel and nextStage, which mirror the local variables onLevelEnd already assigns them to. I'm not folding them into one method that returns a pair. Two int returns fit the existing zero-means-end check in onLevelEnd, and the bodies stay untouched.

The methods are public, so every caller has to follow. That means GameCanvas.onLevelEnd and RulesTest. I should search the rest of the project for other uses, probably none. The existing test keeps its values and pins down the behaviour. For (1,1) the results are level 1 and stage 2. For (1,2) they are level 2 and stage 1. For (2,1) both are 0, which covers the end of the campaign.